The native-call wrapper library has types whose names say nothing about what they are. The pointer wrapper is called Pointer2, the ANSI string is NativeString2, and some types carry short, unclear names like bb, ba and bg. Every file-watcher backend has to spell out these names at each native call. They should be usable under plain, descriptive names: Pointer, Pointer.VoidPointer, AnsiString, WideChar, PlatformLong and UnsignedShort. That makes the epoll, kqueue, inotify and Windows code easier to read and maintain.

In this epoll wrapper, addFd, removeFd and poll each wrap their out or in arguments in com.jniwrapper.Pointer2, and removeFd passes a Pointer2.VoidPointer as the null event argument to epoll_ctl for the delete operation. Nothing is wrong with how these calls behave. The issue is only the name. The library type is being renamed to Pointer, with nested VoidPointer and PointerCopy kept under the new outer name, so every reference across the project has to follow or the build breaks. I only replace the type name. The arguments, the ctlAddOp/ctlDelOp values, the wake-up write to writePipeFd after removal, and the epoll_wait call with maxevents 1 and timeout -1 all stay as they are, so poll still reports true only when rc is above zero.

I could leave a Pointer2 subclass or alias in place for compatibility. But ParameterTypes keys its type-ID table on exact classes, so keeping two names risks a mismatch there. A clean rename is simpler. The same sweep reaches KEventWatcher, KEventStruct, EpollData, WinHandle, WinErrors, INotifyWatcher, Library, FunctionCaller and ParameterTypes, and probably other callers too, which I still need to grep for. A test should check that adding, removing and polling an fd still behaves as before. In particular, removeFd should still unblock a thread waiting in poll, and ParameterTypes should resolve the renamed classes to the same type IDs as before.